The notification screen crashes when the server sends a notification response that has no data, because the code assumes data is always present. Its request also keeps running after the screen is gone. An empty result should show as an empty list, and the request should be tied to the activity's lifetime.

Today the subscribe callback in NotificationActivity assigns getNotificationResponse?.data!! to getNotificationModel. If the response or its data is null, that throws a NullPointerException inside the callback. The surrounding try/catch only covers starting the request, as its comment says, so nothing handles it. I'll fall back to an empty ArrayList instead. That way the rest of the callback keeps working with a non-null list, and the status handling and view updates stay as they are. The same pattern is being applied in QuestionsActivity for the skip-question response.

The Disposable returned by subscribe is currently dropped, so the request can outlive the screen. I'll add it to disposables, which is probably a composite cleared by BaseActivity; that still needs a look. I'll use ?.let because callApi is nullable. A test should feed a response with null data and check that there is no crash and the list is empty.